The Moon-phase calculation is exposed under a vague "offset" name: the method and its result field say nothing about what they hold, a fraction of a turn from new moon. Callers that turn it into a phase angle read poorly. The API should say plainly that it returns the Moon's phase as a fraction, so calling code is self-explanatory.

Right now Astronomy.computeOffset computes the Moon's and the Sun's positions, takes the normalized difference of their ecliptic longitudes, divides by 2π, and returns it in an OffsetValue's offset field. The doc comment already calls this the Moon's phase in [0, 1), but neither the method name nor the type says so. Callers in SkyRenderer and RealMoonSky then write offset.offset * 2.0 * Math.PI, and their comments talk about an "offset", which hides the meaning. I'll rename the method to computePhase and return a small MoonPhase holder with a fraction field. I'm keeping the mutable-holder shape rather than returning a bare double so that call sites change only by name and the field keeps a descriptive name.

The math stays the same, so results and the [0, 1) range are unchanged. Both Kotlin callers need updating, including their comments, and the import of OffsetValue goes. Whether anything else still uses OffsetValue needs a look before deciding its fate. A test should check that computePhase returns a fraction in [0, 1) and that it matches the longitude difference divided by 2π for a known date.